The approve-user screen for attendance still depends on the campus module's own Gson map adapter and on the old setter-style callbacks of its list adapter and user-select dialog. The campus-local adapter is being retired in favour of the shared one in the base commons library, and the list adapter and dialog now take their callbacks as plain properties. The screen should build against the shared code again and behave exactly as before. Step parameters must post the same values, user groups must add and remove members correctly, and the teacher/unit chooser must open the right screen.

Today, when saving a step, `AttendApproveUserActivity` converts `stepData` to JSON and reads it back as a `Map<String, Any>` to use as request params. It does this with a `GsonBuilder` that has the campus `DataTypeAdapter` registered for exactly that map type. The list adapter's add and delete handlers are wired through `setOnItemAddCallback` and `setOnItemDelCallback`, and the select-user dialog through `setOnDialogCallback`. The sibling `AttendApproveDetailActivity` follows the same pattern. The map adapter is moving to the shared commons utilities, and the adapter and dialog now expose their callbacks as function-typed properties, so those setter calls probably no longer resolve.

My plan is to import the shared `MapTypeAdapter` and register it on the same `TypeToken<Map<String, Any>>` type. Registration has to stay on that exact type, because Gson matches adapters by exact type; a looser registration would quietly fall back to the default handling. I'll assign the callbacks directly as lambdas rather than adding setter shims to the adapter or dialog. Keeping two ways to set the same callback would leave room for one to overwrite the other. The delete lambda keeps its current body: it iterates `itemList` and removes every entry whose id and type both match, since units (type 1) and teachers (type 0) can share an id. The dialog lambda still launches `AttendSelectTeacherActivity` when `resultType == 2` and `AttendSelectUnitActivity` otherwise, passes `position`, and dismisses.

The detail activity needs the same rename and callback edits, and any other users of the old adapter still need a look. A test should check that round-tripping a step gives the same param values as before. In particular, integer ids should not come back in a changed numeric form; I'd check that against the shared adapter rather than assume it. The test should also cover deleting a duplicated id/type pair while leaving same-id entries of the other type, and the dialog routing for both result types.